Rotating the sound board destroys and rebuilds the category screen, and that destroy currently unloads every sample, so the board's buttons stop playing after a rotation. Samples should survive a rotation and only be released when the user actually leaves the category.

Right now CategoryActivity.onDestroy calls soundManager.unloadAll unconditionally after super. A configuration change like rotation also goes through onDestroy, so the freshly recreated board finds an empty sample map and its clicks produce nothing. The fix is to unload only when isFinishing() is true. That keeps the existing ordering after super and the adSelector teardown untouched, and I avoid moving unloading into onStop or tracking configuration changes by hand, because isFinishing already separates leaving from remaking.

The test has to capture this. In boardPlaysOnceOrLoopingAtTheSetRateAndLeavingUnloadsEverySample I recreate the controller after the first click and then look the buttons up again from the new activity, since the old ViewGroup belongs to the destroyed instance. The second click must still play a02, looping at the set rate. Robolectric's destroy does not mark the activity as finishing, so I call finish() before pause/stop/destroy. Only that final teardown should then produce exactly two unload calls.